The view-binding constructor for the user list's holder populates its fields through calls to `Utils.b`, a name that says nothing about what it does. The same pattern shows up across the other `_ViewBinding` classes. Every binding should instead call a helper whose name says it fetches a required view and casts it to the expected type. That makes the classes readable and consistent with one another.

In the `UserAdapter$UserHolder_ViewBinding` constructor, each of the five fields (`userProfile`, `userName`, `recipeSize`, `editProfile`, `container`) is set through `Utils.b(source, id, description, type)`. The arguments make clear it looks up a required view by id and returns it as the given class. The single-letter name hides that intent, though. Elsewhere, `Utils.findRequiredView` already appears next to similarly opaque calls such as `Utils.c`. I'm renaming the calls to `Utils.findRequiredViewAsType`, which states plainly what happens. The alternative of wrapping `b` again would add indirection for no gain. I probably need to confirm that `Utils` exposes that method with the same signature before relying on it.

Behaviour should not change: the ids, description strings and target classes stay identical. Only the method name differs. The same rename has to go through every other binding class, including the `castView` counterpart for `Utils.c` in the binder for the sign-up screen. A test should verify each holder still binds its views. It should also confirm that a missing id still fails with the field description in the message.